A suggestion submitted with several pictures shows only the first one in the suggestions list. The rest of the attached screenshots never appear, so a user cannot see everything they sent. The list should show each attached picture, up to the four slots a row has, and leave the unused slots hidden. A test should cover this so it doesn't break again.

The adapter in SuggestionsAdapter splits RecordXX.picture on " ," (a space followed by a comma). The create screen joins picture addresses with a bare comma, so that separator never matches. The string comes back as one part, only img_first is made visible, and the other slots stay hidden even when two or more pictures exist. The fix is to split on "," alone, which matches how the data is written. I'm not adding trimming or handling for other separators, because the test and the producer both use a plain comma join. Whether a trailing comma or empty part could ever occur probably deserves a look later. The existing comment that the 0 branch is never reached still holds.

The test sits in SuggestionCreateActivityTest. It seeds the backend's suggestions table for a signed-in user with one record whose picture field holds two comma-joined addresses. It opens SuggestionsActivity and waits for the single row. It then checks that img_first and img_second are shown and img_auth_third is not. This covers both the split count and that the third slot does not appear.